The WAV file player can crash or misbehave when it is stopped while audio is still playing. The playback thread may still be reading from the file reader just as stop() closes it. Calling start() again also replaces the reader without closing the old one, so file handles leak. Stopping and restarting the player should be reliable: nothing should read a closed reader, every opened reader should get closed, and repeated start/stop cycles should not crash.

Right now start() just assigns a new WavFileReader to mWavFileReader, and whatever reader was there before is dropped without being closed. stop() sets the volatile mIsTestingExit, stops mAudioPlayer and closes the reader. The playback loop checks mIsTestingExit only once, at the top of each pass. So the loop can pass that check, then stop() closes the reader, then the loop calls readData on a closed reader. Since stop() keeps the field, a later start() also leaves the reference to a reader that is already closed. The volatile flag orders the writes, but it cannot stop a read that is already under way.

I'll add one private lock object, mReaderLock, and take it wherever the reader is replaced, closed or read. Inside the lock, the loop checks mIsTestingExit again and breaks if it is set, and only then calls readData. A stop() that has taken the lock has already set the flag, so the loop can no longer read a closed reader. stop() closes the reader and sets the field to null, and start() closes any earlier reader before making a new one. Both need null checks, because stop() may come before any start() or twice in a row. The lock covers only the read, not mAudioPlayer.play, so stop() can't be held up by slow playback. A test should run stop() many times against a playing loop and check that readData is never called after close, and that start/stop/start closes each reader once.